The consumer classes in the fragments package pass bare integers to Android APIs, such as setVisibility(0). Readers have to remember what each number means, and comments have to explain it. These calls should use Android's named framework constants so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ResultConsumer2, cases 7 and 8 cast the target to ProductDetailFragment or ShoppingCartFragment. They then call setVisibility(0) on the progress bar inside progressLayout. The 0 means View.VISIBLE, but nothing in the call says so. Only the nearby comment says the bar becomes visible. The same habit appears in the sibling consumers: 8 for GONE, -1 and 0 for result codes, and 0 for the SharedPreferences mode. So I'm fixing them together rather than only in this file.

The fix is to import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour can't change, and the existing comments stay accurate. I won't wrap the call in a show/hide helper. That would be a larger change than this readability cleanup needs.

A test barely applies. At most it should check that the progress bar's visibility is VISIBLE after cases 7 and 8 run. Compiling confirms the import is correct.